The shared "Money Transfer Receipt" PDF loses the layout of its tables. Each row's cells run straight into one another, and neighbouring rows run together too, so a line such as the transaction number does not read as a label followed by its "MR…" value. The receipt should keep each table row on its own line, with a space between its cells. The send-money flow test should also confirm that the bank-transfer details screen states today's payment deadline, "pay by 11:59 PM, <today> or…", because customers depend on both texts.

The PDF converter passes the receipt HTML straight to Html.fromHtml in legacy mode. That call has no notion of tables: it drops the cell and row boundaries, so the text of adjacent cells is glued together and rows don't break. In the PDF, "Transaction number:" and its value therefore don't form one clean line. I'll pre-process the HTML before parsing. A space goes before every closing td, and every closing tr becomes a br. Both matches ignore case, since receipt templates may mix cases. Writing a table renderer, or switching away from Html.fromHtml, would be much heavier than this. The cost is a trailing space after the last cell of a row, which is harmless. Nested or unusual table markup might still look odd, but the receipt probably uses simple rows.

The end-to-end send-money test should pin this at the byte level. It already checks for "%PDF", "Money Transfer Receipt" and "Bank transfer". I'll add a regex over the ISO-8859-1 decoded file that requires a single text-show operator holding "Transaction number: MR" plus digits. A match proves that label and value sit in one line, in the right order. The DOTALL flag lets the match span the whole file.

In the same flow, I'll also assert the deadline sentence on the bank-transfer detail screen. Today's date is formatted with the pattern "d MMM yyyy" in Locale.US, so the check doesn't depend on the device locale. I'll still need to confirm that the screen builds the date the same way. A run that crosses midnight could flake in theory, but the window is tiny.